The click listener on the check-all row in the chats group screen uses a class name that says nothing about its purpose, so it reads as a generic view handler. Give it a name that says it handles the check-all click, so the binding is easier to follow.

Right now the binding class finds the required view `ll_check_all` and attaches a `ChatsGroupViewClickAction` to it. Its javadoc says it passes the clicked view on to the same `onViewClicked` as `ChatsGroupClickAction`. Because both names say "click action" and differ only by "View", a reader can't tell which control each one serves. The only place this listener is used is the check-all row, which has no field of its own, only the `viewLlCheckAll` reference. So naming the class after that row matches what it actually does.

I'm renaming the class to `ChatsGroupCheckAllClickAction` and keeping it in `app.cloud.listener`. It still extends `DebouncingOnClickListener`, and its constructor and fields stay the same. That means it is a pure rename and click behaviour does not change. The import and the `setOnClickListener` call in the binding have to change with it. Any other references to the old name still need a look. A test should check that tapping the check-all row still reaches `onViewClicked`.